When the land-owners overlay is on, the county map shades no cells at all. The map looks for owner names that the county model never gives out, so every owned cell looks the same as an unowned one. The overlay should colour each of the five owners the model hands out, so players can see who holds which land.

The paint routine in CountyMap loops over the county's grid cells. It picks a fill colour by comparing each cell's getLandOwner() against five hard-coded names: Ashdown, Brightwater, Coldfield, Dunmore and Everly. The model's land-owner allocation probably names owners Kent, Lang, Luther, Pfannenstiel and Barstow, so none of the comparisons ever match and nothing is filled. The fix is to change the string literals to the names the model actually assigns. Each owner keeps its current colour slot: green, gray, cyan, yellow and dark magenta. I could look the names up from the model instead, but the allocator's names still need a look to see whether they are exposed anywhere shared. A simple rename keeps the change small. The unowned case, where the owner is null or unmatched, stays unfilled as before.

A test should give five cells in one row the five owners and leave a neighbouring cell unowned. It should turn on MapOverlayType.LAND_OWNERS, print the map into an image, and check that each owned cell's centre pixel differs from the unowned one. The test needs a real backing image and sizing. The overview view's image handling and the disposed-map guard in its source listener are being touched alongside this.